When the lifecycle owning a MineMessageHolder is destroyed, its play controller is only stopped if the holder is still registered on the EventBus. A holder that was never registered, or was already unregistered, keeps its controller playing after destruction. The controller should always stop on destroy.

Today onStateChanged puts two checks into one condition: the event is ON_DESTROY and EventBus.getDefault().isRegistered(owner). Both the unregister call and mineMessageHolder.controller.stop() sit inside that single branch. So stopping playback is tied to registration state, which has nothing to do with it. If the holder is not registered when ON_DESTROY arrives, the controller is never stopped and playback or its resources can outlive the owner. The doc comment says the controller is stopped "after that", which readers can take as unconditional, but the code only stops it in the registered case.

I want to split the condition. The outer test is ON_DESTROY alone. Inside it, unregister only if isRegistered reports the holder, then call stop() in either case. I keep the isRegistered guard so unregister is not called for a holder the bus does not report, and I reword the comment to say that. Non-destroy events still do nothing. A test should send ON_DESTROY with the holder registered and with it unregistered, and check that stop() runs both times but unregister runs only in the first.